AcknowledgeEmployeeWorkTimeDataAreaType fails to initialise. Its static schema type lookup asks the shared type system for a handle that the current compiled schema resources do not contain. This breaks every use of the binding. The interface should resolve its type against the schema build that is actually shipped.

The interface sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle with the string "acknowledgeemployeeworktimedataareatypecaddtype". The javadoc above the field warns that a handle missing from that resource makes initialisation fail. That is what happens now: the compiled schema resources carry a different suffixed handle for this type, so the lookup finds nothing. The fix is to put the handle that the current resources use, "acknowledgeemployeeworktimedataareatypeb69etype", in its place. The type system name stays the same, so only the handle string changes.

The lines I have do not show where the suffix comes from, so I will not try to compute it. I will copy it exactly as it appears in the shipped resources. Many sibling bindings resolve against the same type system, including ISBNDocument, UserType, SurfaceDocument, SyncDocument and QuoteType. Their handles need the same correction in the same pass, and any others I have not checked still need a look. A test should load each interface, including this one, and assert that type is non-null and resolves to the expected schema type, so that a future mismatch shows up at once.